Two GDI brushes whose colors hold the same value but live in separate Color objects are treated as different brushes, because the comparison is by reference. Brushes with equal color values and the same hatch style should count as the same, so equivalent brushes are recognised.

Right now ObjectBrush.compare casts the other object to ObjectBrush and returns true only if m_objBrushColor is the identical reference and m_nHatchStyle matches. The comment above it even admits that two equal colors in separate objects count as different brushes. Whatever relies on compare to find an equivalent brush probably misses genuine matches and keeps duplicates.

I'll compare the colors by value through a small static helper. It returns true when both are the same reference, which also covers both being null. It returns false if exactly one is null, and otherwise compares getRGB(), which carries alpha as well as RGB. I'm not calling Color.equals directly because the null case still needs handling either way, and getRGB keeps the meaning explicit as an ARGB match. The hatch style check stays as it is, and the comment gets updated. A test should cover two distinct Color instances with equal ARGB and equal hatch (match), differing alpha (no match), one null color (no match), and both null (match).